When a user opens the reward flow to unlock a single DIY item and then backs out or cancels, the loading overlay stays up and the sheet looks stuck. A cancelled or non-OK result should hide the loading state, the same way an explicit failure already does.

The result launcher in UnlockDiyInsSingleFragment only acts when resultCode is Activity.RESULT_OK. With data present, it unlocks if galvedex_reward_result is true and calls onUnlockTaskFailed() if it is false. Every other result code falls through untouched, so a cancelled reward activity leaves the loading overlay in place. The comment even says that any other result changes nothing. That is the cause of the stuck state.

The simplest fix is an else branch on the result-code check that calls onUnlockTaskFailed(). That reuses the existing teardown rather than hiding the overlay by hand, which could drift from what a false result does. I am deliberately leaving OK-with-null-data alone for now, and I will update the comment to match. I still need to check that onUnlockTaskFailed() is safe to call when no unlock was started. A test should pin down that RESULT_CANCELED hides the overlay, that OK with true still unlocks, and that OK with false still hides it.